The rule that turns an operand format such as D1(L1,B1) into a template pattern, with each name a variable and the parentheses and commas left as text, is written out twice: once in content assist and once in the missing-operand quick fix. The two copies can drift apart, so content assist and the fix would mark operands differently. There should be one shared definition of the conversion that both places use.

Right now TPFHlasmCompletionProcessor and MissingOperandResolution each run the same call, replaceAll("([^(),]+)", "\\${$1}"), on the operand text. One does it on cleanParm and the other on op.toString(). Each site has its own comment, one about the D1(L1,B1) example and one about Dn(Bn). The regex is recompiled on every call, and nothing ties the two copies together. I'm putting a static helper on MachineInstructionParameter because both callers already work with machine instruction operands, and that class is where an operand's format belongs. The helper holds a precompiled Pattern and calls matcher(...).replaceAll with the same replacement string, so the output does not change. Both call sites switch to the helper, and MissingOperandResolution gets a new import for it.

A test should check that D1(L1,B1) gives ${D1}(${L1},${B1}) and that Dn(Bn) gives ${Dn}(${Bn}). It should also cover a single bare name, and an empty string, which should come back empty. Whitespace inside a name is not excluded by the character class, so it stays inside the variable, the same as today.